The glucose reader screen ignores the PIN configured for the glucometer adapter and always pairs with "1234". It also leaves resources in a bad state: a scheduler is never released, a socket stays open after the meter disconnects, and the listener thread fails when no server socket exists. Device discovery should report found devices reliably.

Right now the code reads the PIN through dbSensor.Select_GlucoName_adapter_PIN() and logs it masked as "****" (or "null"), but then hard-codes Constants.setPIN("1234"), so a user-set PIN never reaches the pairing path. I want to use the stored value, falling back to "1234" only when it is null or empty, so meters with the default PIN keep working. The scheduled executor fires a single delayed task after 500 ms and is never shut down. Calling shutdown() right after scheduling still lets that task run, because by default a ScheduledThreadPoolExecutor runs already-delayed tasks after shutdown, and it lets the thread exit afterwards.

In the read loop, an IOException only logs "disconnected a and d" and breaks out, leaving the socket open. Calling cancel() before the break closes it. AcceptThread.run goes into its accept loop even when mmServerSocket is null, probably because listen() failed in the constructor, so it needs to return early with a log message. load() starts discovery, but ActionFoundReceiver may not be registered for ACTION_FOUND. I register it there, and I still need to check where it gets unregistered, because calling load() repeatedly could register it more than once. A test should check that a stored PIN is used, that null or empty falls back to "1234", and that a null server socket ends the thread cleanly.